When a user taps "本机号码一键登录" on the one-key auth page and the server refuses the flash login (success false with a msg), the refusal toast appears but the "加载中..." loading indicator stays up. The user is stuck looking at a spinner. The loading should go away when the server refuses, the message should still show, and the login page should stay open so the user can pick another way to sign in.

In LoginNew0605Activity, the failure branch of the flash-login response has two paths. One sends the dismiss-dialog and error messages to the SMS flow. The other, the else path, only shows the server's msg with ToastUtil.showToast. That path never tells OneKeyLoginManager to hide its loading view, so the spinner on the one-key auth page stays visible. The fix is to call OneKeyLoginManager.getInstance().setLoadingVisibility(false) just before the toast. It sits in the same branch that already handles the refusal, so the success path and the SMS path are untouched. I want the reset where the error is handled, not a timeout or a change in the auth activity, because the activity has no way of knowing the server said no.

The test in LoginTest makes user/flashLogin answer with success false and the message "一键登录失败，请使用其他方式登录". It opens the login page and sets up OneKeyAuthActivity from the next started intent. It taps the one-key button, agrees to the terms, and taps the button again. Then it waits for ShadowToast to show that text, asserts that no "加载中..." view remains, and asserts the login page is not finishing.